The settings screen misbehaves after it is recreated, for example after rotation or process restore. Preference listeners are not wired, so tapping switches does nothing, and the switch states are not refreshed on resume. Separately, when turning the ads switch off fails on the network side, the switch stays off even though the BrabeBex user key is still stored, so it shows the wrong state. The screen should work the same after recreation, and a failed ads-off request should leave the switch showing on.

Right now onCreatePreferences returns early whenever savedInstanceState is non-null. That skips addPreferencesFromResource and all the listener setup, so the cached switch fields such as adsPreference and dalsaRexPreference stay null. The null checks in onResume then silently skip the refresh, and updateDalsaRexSwitch dereferences dalsaRexPreference with !!, which throws if the field is null. The fix is to drop the early return so the preferences are inflated and wired on every creation. PreferenceFragmentCompat expects this anyway, because the preference hierarchy is not kept across recreation the way views restore their own state.

With the early return gone, updateDalsaRexSwitch should still not crash if the Dalsarex key is ever missing from the XML. I'll switch it to a safe call so it does nothing when the switch was not found, which matches how the other refreshes already guard against null.

For the ads switch, the change listener returns true at once, so the switch shows off before patchSynchronize finishes, and the key is cleared only on success. On failure the key remains, yet the switch keeps showing off. In the failure branch, on Main, I'll set adsPreference?.isChecked back to true before the toast. I'm keeping the optimistic flip rather than returning false and waiting, because the request is async and the listener must answer right away. Setting isChecked directly does not call the change listener, so this should not start a second request. The old comment describing the failure behavior needs updating. Tests should check that listeners work after recreation and that a failed ads-off request leaves the switch checked.